DownloadNotificationHelper builds its download notifications from a list of a project-local `downloads.DownloadItem` type. Callers that already hold ExoPlayer's own download objects have to convert them first. The helper should take ExoPlayer's `Download` directly. The notification title and combined progress should be worked out exactly as they are now.

Today DownloadNotificationHelper imports `downloads.DownloadItem` and accepts `List<DownloadItem>` in both `buildDownloadsNotification` overloads. The shorter overload forwards to the longer one with `notMetRequirements` set to 0. The longer one loops over the list and switches on `download.state`: states 2 and 7 count as active, 0 as waiting and 5 as removing, and everything else is ignored. The helper sits alongside ExoPlayer's core `R`, and `com.google.android.exoplayer2.offline.Download` is the type the download machinery actually produces, so I want the signatures to use that type. That is simpler than keeping an adapter type around.

I am swapping the import and the three type uses: both parameter lists and the loop's local variable. The switch and the aggregation stay as they are. The state switch only works if `Download.state` and the other fields the loop reads exist with the same meaning, so I need to confirm those field names and state numbers match. Any callers that still pass DownloadItem lists will need updating; that probably includes the notification-producing service. A test should feed lists of `Download` in each state and check the chosen title and combined progress. It should also cover the case where every item's progress is unknown, since the loop tracks `allProgressUnknown`.